The CAN code spells the driver-name identifier as "driveName" (and "drivesName" in the driver listing) across the provider, the device wrapper, the connection class and javadoc, where "driverName" is meant. The misspelling makes the code harder to read and search. It should be corrected consistently, with no change in behaviour.

In findCanDriverAndHardwares, the result of CanProvider.getAllInstanceNames() goes into drivesName, and the output array is called jsonObj even though it is a JSONArray. The same "driveName" spelling runs through CanProvider.getInstance, including its comments and javadoc, the CanDevice field and constructor, and CanDeviceConnection's constructor and createName. Every one of these means a CAN driver name. "drive" reads like a disk or a motor, which is misleading. I will rename them all to driverName, and in the listing method I will use driverNames and drivers so the names match what the variables hold.

This should be a pure rename. Log text, the "CAN/…" connection name format, case-insensitive matching and the Lookup-based resolution all stay the same. Parameter names are not part of Java's binary interface, so callers are unaffected. The one risk is a rename that misses a use or shadows a name, so a compile plus the existing tests is enough. A useful test would check that the JSON from findCanDriverAndHardwares still has the "name" and "hdw" keys.